The system-message row binding in MessageSystemAdapter uses local names that mislead the reader. The ImageView for the row's picture is called typeList, and the two image URLs are imgL and imgR, which hint at left and right images that do not exist. Rename these locals so they describe what they actually hold. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the project's adapters and fragments.

Today the adapter fetches item_message_system_img into a local called typeList. Then it branches on item.type. For "1" it shows item.img with loadCornerImageSized at radius 8, or hides the view when the image is empty. For "2" it shows news.img the same way, or hides the view when the news object or its image is missing. An empty type hides the view. Any other non-empty type leaves the visibility as it is. None of that logic is wrong. The names are the only problem: typeList is not a list, and imgL and imgR suggest a left and right pairing that the two branches don't have. I'll call the view imageView, the first URL img and the second newsImg. That is what each one holds, and newsImg stays distinct from the item's own img.

I'm keeping the control flow as it stands. I could merge the two branches into one helper, and the repeated setVisibility calls invite that. But that would turn a pure rename into a behavioural edit, and the cleanup in the other adapters is also rename-only. The existing comment already explains the type rules, including the untouched visibility for other types, so it stays. All names are method locals, so nothing outside this method needs to change. Tests don't need new assertions. Existing checks for types "1", "2", empty, and unknown should still pass, and a compile is the main thing to verify.